The script executor compares a cursor's type against a bare 120 in many places to mean "this is the player", with only one comment saying what the number stands for. Anyone reading the movement, removal or animation handling has to know that convention. I would like every such check to refer to the player by a name that the map scene owns, so the meaning is obvious and there is one place to change it. Redundant casts here and in the menu code (casts on null, on a byte literal, and on an operand) should go too. Behaviour must not change.

Right now Executor decides whether the current cursor is the player by testing cursor.type == 120. This happens in the branch that resets state and slot, in OP_REMOVE where the player ends the game through game.done, in OP_ANIMATE and the other branch that set MapScene.animTick2, and several times in the movement loop. That loop calls game.updateCursor for the player and switches cursor.state to 2 for everything else. The only hint to the number's meaning is the "type 120 is the player" comment. The checks are duplicated and easy to get wrong, and nothing ties them to the scene that actually treats type 120 specially.

I want one named value, MapScene.PLAYER, since MapScene already holds the animTick2 state these branches modify. A private constant in Executor would also work, but it would split the meaning away from the scene that owns it. I still need to confirm that MapScene.PLAYER exists and equals 120, and that it has a type cursor.type can be compared against without a narrowing surprise. If it is a compile-time constant, the generated comparisons should stay the same. The existing comment can stay as a reminder of the value.

While I am in this code I will drop the (int) cast on operandB[pc] in the isQuestDone call. That assumes operandB is already an int array or a narrower type that widens on its own, which I need to check before relying on it. The same cleanup applies elsewhere: assigning null to the image and data arrays in GameMenuScreen.close, MainMenu.unload and MainMenu.releaseData needs no array casts, and KEY_RIGHT = -4 fits a byte constant without the (byte) cast. None of this changes values or types.

Since the goal is pure refactoring, a test should pin down current behaviour. Running a script with OP_REMOVE on a player cursor should still set game.done. OP_ANIMATE on the player should still set animTick2 to -5. Movement of a non-player cursor should still set state 2 and not call updateCursor. A grep for any leftover literal 120 used as a type check in other scene code is worth doing too.